The feedback email action doesn't offer an app chooser. It uses a misspelled MIME type ("message/rfc882"), so email clients may not be matched. Separately, project cleanup clears the music parts where it means to clear the video stickers, leaving stale sticker entries. Both need fixing.

The feedback routine sets the intent type to "message/rfc882", which is a typo for RFC 822 and probably matches no registered mail handler. It also calls Intent.createChooser and throws away the result, then starts the raw sendIntent. So the "Choose Email Client" dialog never appears. I'll set the type to "message/rfc822" and pass the chooser intent itself to startActivity. The catch of Throwable stays as it is. The same typo and discarded chooser appear in TrimVideoActivity's feedback code, and PicActivity has the typo too. Those need the same correction so all three behave the same way.

In the cleanup path, the loop releases each videoSticker. Right after it, the code calls getMusicParts().clear(), which looks like a copy-paste slip. The released stickers stay in getVideoStickers(), and the music list gets emptied from the wrong place. TrimVideoActivity has the identical mistake. I'll clear getVideoStickers() in both places. After cleanup, a test should check that the sticker list is empty and the music list is untouched. It should also check that the feedback intent resolves through a chooser with type "message/rfc822".